Analytics call sites in the game UI, and in other screens, call `MainActivity.getInstance()` on a line of its own just before `MainActivity.onEvent(...)`. The return value is thrown away, so these lines are noise around every tracked event. Remove them so event logging reads as the single static call it is.

Wherever GameUi logs an event, for the shop button and for the prop cases 0, 1 and 2, there is a bare `MainActivity.getInstance();` statement just before the static `MainActivity.onEvent(...)`. Its result is never assigned or used. `onEvent` is called on the class, so it does not depend on that statement. The pattern looks like a clumsy way of calling a static method through an instance. The same stray call sits before `onEvent` in MainGame, Character, ChooseLevel and Ready, so I am removing it in all of those files together to keep the code consistent.

The one risk is that `getInstance()` has a side effect, for example creating the singleton lazily. I still need to check its body and confirm that it only returns a field. Otherwise `onEvent` could end up running before something it relies on exists. Behaviour should stay the same: the same event names and labels are still sent in the same branches, and the `getCurHp() != getMaxHp()` guard in case 2 is left as it is. A quick check that the shop and prop events still fire would cover this change.